When the wallpaper fragment goes away while a download is still running, the pending result is dropped, but the progress dialog shown for that download stays open. The dialog should close together with the abandoned download so no orphaned dialog is left behind.

Right now the download in WallpaperFragment subscribes a ConsumerSingleObserver and adds it to the disposables container. The comment there says the base class disposes that container, probably when the view is torn down, so a late result never reaches a dead fragment. The dialog, though, is tied only to the download's outcome callbacks. Once the observer is disposed, those callbacks never run, so nothing dismisses the dialog and it outlives the fragment, which can probably leak a window.

I am adding a second entry to the same container, a disposable built with Disposables.fromAction that calls dialog::dismiss, and updating the comment to match. This ties the dialog's lifetime to the same container the base class already clears, so I don't need another lifecycle override. When the download finishes normally, the success or error path probably dismisses the dialog too, and a later teardown would call dismiss again. That second call needs a look to confirm it is harmless on a dialog that is already closed. A test should dispose the fragment's disposables mid-download and check that the dialog is no longer showing.